Push messages that arrive without a data payload are silently dropped, so the user gets no notification at all. A notification should still appear for these messages, and the data-specific handling, such as attaching a chat id, should only run when data is actually present.

In onMessageReceived, the service checks `remoteMessage.data.isEmpty()` and returns right away if it is true. That early return comes after some setup but before the data is read and the notification is shown. Any message sent with only a notification body is therefore never displayed by this service. The check is there to keep the chat branch from reading `data["ChatId"]` from an empty map, but it blocks everything that follows, not just that branch.

I want to keep the guard's purpose and limit its reach, so I move it into the final branch: the plain `else` becomes `else if (data.isNotEmpty())`. An empty map then skips both the Type-based branches (`data["Type"]` is null) and the chat extras, and execution continues to building the notification. Before settling on this, I still need to check that the code after the branch copes with an intent that has no extras, and that tapping such a notification opens a sensible screen. A test should send a message with empty data and confirm a notification is posted, and also confirm that a message with ChatId still carries that extra.